The slot machine game state class qualifies its own static members with the class name all over the place. Symbol constants like CAM, BONUS and SCATTER, the drawable fields like drawableBar, and the static getDrawableType helper are all written this way, even inside the class itself and its nested Slot class and WinConfig enum. This makes switch statements and tables noisy and harder to scan, and linters flag it as redundant qualification. I want these internal references written as plain names, with the game's behaviour, payouts and rendering left exactly as they are.

Inside SlotMachineGameState, every reference to its own statics is written with the class name in front. Examples are SlotMachineGameState.CAM in the initializer of the bangketqua table, SlotMachineGameState.drawableBar in the Slot constructor, and SlotMachineGameState.BAR through SlotMachineGameState.BONUS as case labels in getDrawableType and in getNameByType, and SlotMachineGameState.BAR through SlotMachineGameState.WILD in the WinConfig lookup switch. The same applies to SlotMachineGameState.SCATTER in the scatter-counting loop, to SlotMachineGameState.getDrawableType(...) in the two methods that build icon groups, and to the arguments of the WinConfig enum constants. Qualifying this way is legal but redundant, because all of these sites are lexically inside the class that declares the names.

Nothing is broken. The need is readability and consistency. Some places already use bare names, such as BONUS in the later rows of bangketqua, so the file mixes both styles. What I want is for every in-class reference to use the short form.

The alternative would be to go the other direction and qualify everything, which only adds noise. Another option is to pull the symbol ids into a separate enum, but that would change types across switch statements and the WinConfig constructor, which is a behavioural refactor and not a cleanup. Dropping the qualifier is the smallest change that removes the inconsistency.

I need to check name resolution in a few places. Case labels need compile-time constants, so CAM, BAR and the others must stay static final ints. They are already used as case labels, so they are, and removing the qualifier doesn't change that. Slot is a nested class with its own type field and parentColumn, so a bare drawableBar there has to resolve to the outer static and not to some member of Slot or of an inherited type. I should also look at GameState to make sure it declares nothing called drawableBar, getDrawableType, or any of the symbol names, because a member inherited by SlotMachineGameState would shadow the outer static inside Slot.

The WinConfig enum is the riskier case. An enum nested in the class can refer to the outer statics by simple name. I need to confirm that WinConfig declares no fields or constants called TAO, XOAI, CAM and so on. Its own constants are WIN_TAO and similar, and it has a public int type field. Neither collides, so the bare names resolve to the outer class's statics. In the bangketqua initializer, the constants are static and the field is an instance field, so the initialization order is unaffected.

No other file changes, since only internal references are touched and the public names stay where they are. A test should pin down that getDrawableType returns the same drawable for each type id, including null for the default. It should also check that getNameByType still maps each id to its string, and that each WinConfig entry keeps its type value and its count and payout arrays. A further check is that counting scatters over the rows with index 1 through 3 of each column gives the same nScatter as before. Mostly, a clean compile is the real guard here, since any mistake would show up as an unresolved symbol or a non-constant case label.